The hand-written adapters for fragment-bearing types no longer build against the current API. They call `read`/`write` on fragment adapters, which now expose `fromJson`/`toJson`. Some model constructors and properties also disagree on `typename` versus `__typename`. These adapters need to compile and round-trip again.

Inside `MessageAttachmentAdapter`, the `OnAttachment` read path rewinds the reader and then delegates to `AttachmentAdapter.read`. The write path calls `AttachmentAdapter.write` after emitting `__typename` and `id`, and only when the fragment is non-null. It also builds and reads `OnAttachment` through a `typename` field, while the model now names that field `__typename`. The fix is mechanical: switch to the `Adapter` interface's `fromJson`/`toJson` and use `__typename` for `OnAttachment`.

I keep everything else the same. That includes the rewind before the fragment read, the field order on write, and writing nothing beyond `__typename` and `id` when the fragment is null. Wrapping the old names in shims would be a detour, because the fragment adapters probably implement `Adapter`, and `toJson`/`fromJson` are already the real entry points. Sibling adapters need the same renames. The direction of the property rename differs per model, so I follow each model's declaration, for example `typename` for `BotPricing`. A round-trip test should check that the fragment fields stay flattened into the same object, and that a null fragment writes only `__typename` and `id`.